The generated provider factories for the GraphQL managers, including the one for DifferentiationTagsManager, depend on types with unclear names: ws.c_2, ws.f_2 and ws.g_2. Anyone reading or debugging the dependency graph has to guess that these are the injection framework's factory, null-check and provider types. The factories should depend directly on the standard Dagger internal types so that their contracts are obvious, and they should match the sibling manager factories. Behaviour must stay exactly the same.

Today this factory implements c_2 and stores apolloClientProvider as a g_2. It passes the module's result through f_2.d before returning it. From how these types are used, c_2 is probably Dagger's Factory, g_2 its Provider, and f_2.d the not-null check for @Provides results. I want to swap in dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. I would rather name the real framework types than wrap or re-document the unclear ones, because a comment can drift out of date while a type name cannot. The same swap goes into every sibling factory: StudyNote, ModuleManager, GetCourses, HorizonGetComments, GradesGraphQl and the others. The Grades factory has two providers, and both need the swap.

This class is unusual because it uses raw types, with no type argument on either the interface or the provider. Its siblings are parameterised. The explicit cast to DifferentiationTagsManager in provideDifferentiationTagsManager does not depend on this, since the sibling static provide methods return without one, but it can stay. I keep the raw form here so the change remains a pure type swap. The create and constructor signatures change type but keep their shape. I should still check the get() body, which probably calls apolloClientProvider.get() and delegates, and any callers that pass a g_2 into create, so that everything compiles against Provider. A test should pin down three things. The static provide method returns exactly the manager the module builds. A null result from the module still raises an exception. And every call to get() asks the module again rather than caching.